SelectField2's no-argument constructor gets its empty option and selection lists from a local `collection.EmptyLocaleList.EMPTY` singleton. Other code expects the Kotlin standard library's shared empty list. Default instances should start with that standard empty list, so that empty-list handling agrees across the codebase.

At present the default SelectField2 constructor passes `EmptyLocaleList.EMPTY` for both list arguments, with null for placeholder, label and border colour. That singleton comes from a project package, `collection`. Its name suggests it is meant for locales, and it is unclear why a form field would use it. Related classes such as QuickReplyStateBuilder, FormRendering and FormFieldBinder are moving to `kotlin.collections.EmptyList.INSTANCE` in the same pass. Keeping this one on the old type would leave two different "empty list" objects in circulation, which probably matters wherever lists are compared or checked by type. So I swap the import and use `EmptyList.INSTANCE` for both arguments, and leave the nulls alone.

The comment above the constructor still names EmptyLocaleList.EMPTY, so it needs updating too. I also still need to check for other references to `collection.EmptyLocaleList` in the project before it can go. A test should pin down that both lists of `new SelectField2()` are empty.